The result screen opens search with a "focus" extra to say whether to start voice input or to put the cursor in the location field. Today it passes the bare numbers 100 and 200, and the search screen keeps its own private copies of those values. If either side changes, the other breaks without any warning. Both sides should share one definition of these values. The test should use it as well.

Right now ResultPresenter.onClickVoiceSearch clones mSearchArgs and puts "focus" as 100. onClickEditLocation does the same with 200. SearchActivity reads that extra against its private constants FOCUS_VOICE and FOCUS_LOCATION, which hold the same numbers. Nothing ties the two sides together, so a renumbering would silently stop voice search or location focus from working. My fix is to make those two constants public on SearchActivity and reference them from the presenter. That makes SearchActivity the single owner of the values. I could move them to a separate constants class, but the activity is the one that interprets the extra, so keeping them there is the least churn. The presenter now imports SearchActivity, but it already opens search with these args, so the dependency is not really new.

While I'm here, I'm dropping the redundant cast on mLastSearchResult.getData(). It probably already returns an ArrayList<Module>, but I should confirm that before relying on it.

SearchActivityTest should use the named constants as well. It should still check that voice focus launches the speech recognizer and that location focus focuses the where field.